The shared repository class that every screen uses for profile, policy, agreement, sign-in and email-code requests has a name that says nothing true about it: it reads as if it deals with a search end date. Anyone following a profile fetch, policy agreement or current-user lookup lands on a name that misleads them about what it does. The class should carry a name that describes it as the account repository behind the email-code and account flows, and every caller in the project should refer to it by that name. Behaviour must not change.

Right now this popup view model reaches the shared repository through getSearchEndDate.IconCompatParcelizer_3.IconCompatParcelizer() in several places: to read the optional profile, to write it back with RequestPostUserOptionalProfile, to read policy info with RequestGetUserPolicyInfo, to check the optional profile, and to post a RequestPostUserPolicyAgreement with the AgreementCallback listener. The two static helpers, currentUser and currentUserInfo, go through the same accessor and return the UserInfo from AudioAttributesImplApi26Parcelizer.write(). Nothing about any of these calls has to do with a search end date, so the name is the whole problem.

The fix I want is a straight rename of the class to EmailCodeAccountRepository. That matches what the password and sign-up flows elsewhere already do with it: sending email codes, reading the logged-in user's account, and storing sign-in responses through AudioAttributesCompatParcelizer. The code also hints at a cheaper route, keeping the old class and adding a thin forwarding class under the new name, but that would leave two names for one singleton and people would keep picking the wrong one. Since every reference is a plain qualified name, renaming in place is just as mechanical and leaves a single name behind.

Inside this file only the qualifier changes. The nested holder IconCompatParcelizer_3, its IconCompatParcelizer() accessor, and the read, write and IconCompatParcelizer request methods keep their names, and so does the AudioAttributesImplApi26Parcelizer field. The listeners, the loading flags set to TRUE before each request, and the request objects with their arguments, including the agreement request built with 30 as its sixth argument, all stay as they are. The static helpers keep returning the same UserInfo as before.

What else has to move is wider than this file. The account-code view model declares locals typed by the class name, so those type declarations need the new name as well, not just the static access. PolicyInfoListener compares the login status against the nested enum constant read.LoginStatusLogin, which has to be qualified with the new name too. ArtistMention reaches the repository through a different nested type, Provider, rather than IconCompatParcelizer_3, so I have to catch that accessor as well and not only the one pattern. There are probably more callers in files I have not opened yet, and imports or fully qualified references may also carry the old name, so I will search the whole project for getSearchEndDate and let the compiler flag anything I miss.

Edge cases are mostly about what to leave alone. The nested type called read shares its name with the read request method, so I must not rewrite request calls while chasing the enum reference. Some accessors hang off IconCompatParcelizer_3 and others off Provider, and I keep both unchanged. If anything looks the class up by its name as a string, for example through reflection or keep rules, that would not be caught by the compiler and still needs a look.

For testing, the main check is that the project builds with no remaining getSearchEndDate references. Beyond that, a test should confirm that currentUser and currentUserInfo still return the same UserInfo instance the repository holds, and that the profile read, profile write and policy requests still go to the same singleton with the same request objects and listeners. That shows the rename changed no behaviour.